The JS bridge class that registers "AndroidJSInterfaceV2" on a WebView logs through single-letter methods on KLog (o, a, p). Nobody reading the code can tell which log level each call emits without looking up the logger, and the same cryptic calls are spread across the sibling bridge classes and other modules. I want every log call here to use the logger's descriptively named level methods, with each message keeping its current level, text and arguments. The output should not change; the point is that the level of each call is clear from the code.

Right now this bridge logs in three styles. KLog.o covers lifecycle events: adding and removing the JavascriptInterface, and the activity/webview state check before a callback is invoked. KLog.a traces the invoke-string builders, genCommonH5InvokeStr and genYYH5InvokeStr, including the branches where the callback result is wrapped into resultData. KLog.p logs the final jsMethod string in invokeJSCallback, using a "%s" placeholder and a separate argument. The code works, but you have to memorize the logger's alphabet to know whether a message is info or debug.

The cause is the naming, not the behaviour. I'll map each letter to the named method that I believe matches its level. o becomes info. a becomes debug, which suits these traces because they dump whole callback payloads and are noisy. p becomes infoFormat, not plain info, because the call passes a format string and a vararg. Changing it to info with string interpolation would also work, but it would change the call's shape and the point where formatting happens, and I want the rename to be mechanical. I should still confirm the exact semantics of each letter in KLog before committing to the mapping. If a turned out to be verbose rather than debug, for example, the mapping would need to change.

I also considered leaving the letters and adding comments, or wrapping KLog in a local helper. Both keep the cryptic API alive and duplicate work across classes. Calling the named methods directly is the smallest change, and it matches what the sibling bridges need.

There are a few things to watch. The multi-line KLog.o call in the activity check needs care when I rename it, and its string template must stay exactly as it is. In genCommonH5InvokeStr, the catch block logs e.localizedMessage through a, and that should become debug like the other traces in the function, so the level doesn't change just because an exception path ran. I'm not changing message text anywhere, because people may grep logs for strings like "addJavascriptInterface: AndroidJSInterfaceV2" or "invokeJSCallback".

The same rename has to go through the other users so the codebase converges on one style. That means NewYYJSInterface with the same builder traces, JavascriptInterface's create/release/invoke logging, JsModules' module registration (where C becomes e for the non-AbsTypeModule error), NoPermissionLauncher, and the beauty/Thunder camera code. Two of these need a second look. In NoPermissionLauncher, p passes a Throwable as a format argument to a string with no placeholder, so I need to check how infoFormat handles that. Calls like KLog.d in the catch paths already have a readable name, and I'll leave them alone unless the logger's conventions say otherwise.

For verification, the main check is that everything compiles and that a search for the old single-letter calls turns up nothing in the touched modules. If the logger can be swapped for a recording fake in tests, a small test should confirm that invokeJSCallback's message arrives at info level with the formatted jsMethod, and that the genCommonH5InvokeStr traces arrive at debug. That pins the level mapping, so a later rename can't silently move payload dumps up to info.